The screen content composable resolves its ViewModelStoreOwner through LocalViewModelStoreOwner.current in two places. The lookup needs to move to LocalViewModelStoreOwner.currentEnvironment instead. That keeps both view-model lookups consistent and stops the "No ViewModelStoreOwner was provided" error path from triggering when an owner is actually available.

In ScreenContentLambda6 there are two branches that need a ViewModelStoreOwner, and both call LocalViewModelStoreOwner.current(impl). The first sits inside the replace group 1153000460. The second is the prompt branch, inside group 1153503931. If the result is null, each branch logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null. I want both lookups to go through currentEnvironment(impl), which is probably the accessor the rest of the code expects for this local. I am changing both call sites together so the two branches cannot resolve owners differently. I am not adding a fallback, because the existing null check and error logging already cover a missing owner.

The group keys, the null handling and the surrounding structure stay as they are. I still need to confirm that currentEnvironment takes the same composer argument and returns a nullable ViewModelStoreOwner. A test should pin down two cases. When an owner is provided, both the default branch and the prompt branch get a non-null view model. When no owner is provided, the error is logged and the call returns null.